On the growth chart, feedback is sent for the wrong point. After I give feedback on one assessment and then select an earlier point and tap 没帮助, the dialog still carries the first point's child, result and feedback values. Each tap should open a dialog for the assessment currently shown, so the feedback is recorded against the right point.

Today submitFeedback builds the FeedBackDialog only when feedbackDialog is null and both firstFeedBack and secondFeedBack exist. Once built, it is never rebuilt. The holder is rebound when the chart's selection moves to another point, and childId, resultId and the feedback entries change with it, but the cached dialog still holds the values it was first given. Feedback on a later selection therefore goes to the first point. The fix is to drop the null check and build the dialog on every tap once both entries exist. I could instead reset feedbackDialog in the bind path, but building at tap time always reads the current fields and costs little. If either entry is missing, the method probably still falls back to whatever feedbackDialog held before. That needs a look.

The cast of the button's context to BaseActivity stays as it is. A test should sign in a child with at least two weight points and submit 有帮助 on the latest point. It should then drag the chart to the earlier point, wait until the screen shows that point's value, and tap 没帮助. It should check that a new dialog opens and that the backend stores the feedback under the earlier log's id.